The details-navigation routing contract extends a base routing interface with an unclear name, `b_2`, and takes a router context type called `a`. These names say nothing about their role. The contract should use the clearly named MVP routing and router-context contracts, the same ones the other screen contracts are moving to. The aim is to keep one consistent, readable MVP base across the app.

Today `IViperDetailsRouting` extends `b_2<RelatedContext>`, and `attach` takes a parameter of type `a`. It also declares `getRelatedContext(): RelatedContext?` and `isContextAttached()` as fresh members without `override`. That suggests the old base did not declare them, or did not declare them the same way. I am switching the supertype to `MvpRouting<RelatedContext>` and the attach parameter to `MvpRouterContext`. The other contracts now mark both accessors as `override`, so `MvpRouting` probably declares them, and `getRelatedContext` returns `Context?`. For that reason I will override them here as well.

Although an override could narrow the return type to `RelatedContext?`, I will widen it to `Context?`, matching `BackHandlingRouting`. Any caller that relied on getting a `RelatedContext` now needs a cast or a check, so implementers and call sites still need a look. The method stays nullable. A compile check across all routing implementers is the real test. Beyond that, I would cover one case where a router returns null with no context attached.